SetFlagCoroutine, the suspend lambda that requests the gift config and then raises the shared flow flag, imports Continuation, Function2, ResultKt, Unit and SuspendLambda from packages that do not match the Kotlin runtime. It must build against the real Kotlin runtime classes, consistently with the other coroutine lambdas.

SetFlagCoroutine imports Continuation, Function2, ResultKt, Unit and SuspendLambda from bare or app-local packages: coroutines, functions, app.util2 and continuations. The Kotlin runtime keeps these in kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. The class also implements a raw Function2. A batch of sibling lambdas, such as ReportLoader, NoopJob and EmptyBeanJob, carries the same wrong imports, in slightly different package spellings (app.coroutines, app.suspend, app.functions). So I am fixing them all the same way rather than adding shim classes under the odd packages.

I change only the imports and declare Function2<Object, Object, Object> so the existing invoke(Object, Object) matches the generic signature. The body stays as it is, and the arity of 2 passed to super still fits the two-argument invoke. I still need to check whether anything else in the project imports the old package names and whether those stub packages can then be dropped. A compile of the module is the main check. A test should confirm that invoking the lambda still requests the gift config and then sets the flag.